The containsPoint helper in CommonUtils only accepts the old geometry.Rect type. Callers that now work with the app's own bounds type (app.geometry.Bounds) have to convert first before hit-testing. The helper should take that bounds type directly, and its inclusive-edge behaviour should stay exactly as it is.

Right now containsPoint takes a geometry.Rect. It reads left, top, right and bottom and treats all four edges as inclusive, so a rect from 0 to 10 contains (10, 10). The code is moving to app.geometry.Bounds, and this helper is one of the places still tied to the old type. I'm changing the parameter type and swapping the geometry.Rect import for app.geometry.Bounds. I'm not adding an overload: keeping both would keep the old type alive in this utility. The body stays as it is, which assumes Bounds has left, top, right and bottom properties with the same meaning. I still need to check that.

Every caller of containsPoint has to pass a Bounds now. Other users of Rect in this file, if there are any, would break once the import is gone, so I need to look at those too. A test should check that points on all four edges and at the corners count as inside, and that points just past right or bottom do not. It should also cover a zero-size bounds where left equals right.